In the base script-error exception class, parameter and local names such as str and th say nothing about what they hold. Readers of the logging and message-formatting code have to guess. Give them meaningful names so the error path reads clearly, with behaviour unchanged.

In u5e8, the method b(String str) passes its argument to SdkLogger.log as the first parameter, along with this.a, null and the exception itself. That argument works as a log tag. The message-building method copies this.c into a local named th. If th is non-null, it appends a decrypted prefix and Log.getStackTraceString of it; otherwise it appends an empty string. The names are opaque. The subclasses u196, u5f1, u2c7 and u2be are getting the same treatment, and u196 and u5f1 call their Throwable constructor argument the cause. So I rename str to tag and th to cause to match.

This is purely a rename. The null check, the StringBuilder order (this.a, newline, this.b, then the optional stack trace) and the SdkLogger.log arguments all stay the same. I keep the encrypted StringFog arguments as they are. The public signature of b only changes a parameter name, so callers are unaffected. A test could check that the formatted string is the same with and without a cause.